The draft-storage helper behind the saved drafts screen is being given clearer member names for deleting a draft by id and for its content resolver. The saved drafts screen must follow those names so it still builds, and deleting and listing drafts must work exactly as before.

SavedDraftsFragment reaches into reEditDAO in two places. removeDraft calls deleteReEdit with the card's re-edit id, then removes the entry from jsonListListObj and notifies bgImageAdapter. The loading code reads reEditDAO.contentResolver to query CONTENT_URI_RE_EDIT, sorted by "updated_time DESC". The helper's members are being renamed to deleteById and resolver, so both call sites have to move with them. CatalogSyncListener likewise reads syncTimeSource.resolver. That field is probably the same helper type, but I still need to check. Other classes, such as CacheLoader and CardQueryHelper, keep the name contentResolver. I shouldn't assume every class is renamed the same way.

This is a pure rename, so nothing else in the fragment changes. The null check on the resolver and URI stays. The sort order stays. removeDraft still depends on onCreate having created reEditDAO. I'll search the project for any remaining callers of the old names. A test should pin two things: deleting a draft removes its row and the adapter item, and the list still opens with the most recently updated draft first.